Several source files across the forum, service and phone-manual modules refer to resources through names like R$layout, R$id, R$drawable and R$color, both in imports and at each use. The build does not accept these: the generated resource classes expose nested classes such as R.layout and R.id, and the dollar form cannot be used as a source name. These files need to compile against the real generated R classes of their module and of the shared lib module. Every resource must resolve exactly as it does now, with no change in behaviour.

The video confirm controller inflates its layout, looks up its views, picks icons and progress drawables by theme and device, and sets background colours. Every one of those resource references goes through imported names such as R$layout, R$id and R$drawable from com.vivo.space.forum, and R$color from com.vivo.space.lib. The R$ spelling is the binary name of a nested class. The compiler does not resolve it from source against the generated R class, so the file cannot build. The same pattern shows up in ServiceOnlineHotlineViewHolder, ManualSearchView, ForumTopicDetailActivity and probably other files, so the fix has to be applied the same way in each one.

The obvious fix is to import com.vivo.space.forum.R and write R.id.x. That breaks down here, because this file needs two R classes: the forum one for layouts, ids and drawables, and the lib one for black, white and transparent. Both are named R, so only one can be imported, and the other would still need a full name. The mixed style would be easy to misread, and the wrong R would be easy to pick. ManualSearchView already writes its own module's R$color fully qualified next to an imported lib R$color, which shows the same clash. So I'll drop the R$ imports and write every reference fully qualified, com.vivo.space.forum.R.x or com.vivo.space.lib.R.color.x. It is verbose, but each line then says which module owns the resource.

The main care point is keeping each resource with the module it came from. In the controller, the layout, all view ids (center_start_iv, change_iv, progress_bar, title_bar, back_img_left, blank, delete_video and the full-screen position, duration and slash views) and all drawables (fullscreen icons, the delete icons for day and dark, the progress bar drawables for iQOO and other devices, night and day) belong to forum. The colours black, white and transparent belong to lib. In ManualSearchView, color_1e1e1e, white and color_80ffffff are lib colours, while space_manual_manual_878787 belongs to phonemanual. That one was already fully qualified and only changes from R$color to R.color. Swapping a module would either fail to compile or, worse, resolve to a different resource with the same name.

Nothing else should move. The branches in the theme update stay as they are: the dark check through androidx.collection.e_2.c, the iQOO model check, and the visibility values 0 and 8 in the blank and title bar logic. The same goes for the full-screen icon choice behind isFoldShowAttachPage and isHalfScreenStatus. Odd helper names such as q_2 and o_2 are unclear, but they are outside this task and I'll leave them alone. Once the imports are gone, any R$ use I miss becomes a compile error rather than a silent fault, which helps.

Beyond these four files, the same rewrite is needed in every other file that uses the R$ form. A project-wide search for "R$" in imports and expressions should find them. I still need to check that no real class has a dollar in its name that the search would also catch. I also need to confirm that each module's generated R really is in the package I qualify with, com.vivo.space.forum, com.vivo.space.lib, com.vivo.space.service and com.vivo.space.phonemanual, which the module namespaces should make true.

The main check is that the modules compile. Past that, a light instrumented test could build ForumPostVideoConfirmController, confirm the views are found and not null, and run the theme update in day and night to confirm the expected drawables and colours are applied. That pins down that the lookups still point at the same resources. A similar smoke test inflating ServiceOnlineHotlineViewHolder and ManualSearchView would cover the other modules.